The /mb commands misbehave when pointed at an arena that does not exist. Joining a deleted or unknown arena still teleports the player somewhere. Setting a range for an unknown arena creates a partial config entry, and a range that isn't a number crashes the handler. Arena explosion protection should also only apply in the arena's own world. These commands should be robust against bad input.

Right now the `join` branch of onCommand teleports the player to x/y/z/yaw read with cfg.getDouble. For a missing arena those reads quietly return zero, so the player lands at the origin. `setRange` writes "Arenas.<name>.range" no matter what, which leaves a stray section with only a range. It also calls Double.valueOf without a guard, so non-numeric input throws out of the command. The explosion listener takes `distance` between the entity's location and a Location built from the arena's stored world. It never checks that the two are in the same world, and I think distance across worlds either throws or compares nonsense.

I'll treat an arena as existing when "Arenas.<name>.world" is non-null. That field is written when an arena is made, so it's a cleaner marker than checking the section itself. Both `join` and `setRange` get that guard. A NumberFormatException from the range parse returns false so Bukkit shows usage. In the explosion loop I compare world names before calling distance. The tests should pin this down. Joining and setting a range on deleted arena B must leave data.yml unchanged and add no extra teleport. A spawn command for B before the explosions must not break the cancellation check.